The microphone diagnosis screen is out of step with the diagnosis view model it depends on. The view model's earphone lookup, by address, and its diagnosis-config lookup, by product id and name, are becoming class-level helpers rather than per-instance calls. Its command-sending method is also being renamed. Until the mic screen is brought in line, it no longer builds against the view model. It should keep exactly the same behaviour: the same mic list filtering from the config, the same ear-switching order, and the same final "done" command. The other diagnosis screens need the same realignment.

In initView, the mic fragment calls getEarphoneByAddress(address) and findConfigFromDiagnosisList(productId, name) through its viewModel instance. It then uses the resulting config's micList to build a removeList of MicTypeCommand entries. It calls sendDiagnosticCommand in several places. When moving from the right ear to the left, it first sends a MicTypeCommand to exit the right-ear mic and then an EarsideCommand. On the first entry, or any other switch, it sends an EarsideCommand first. After setting curEarMic, it sends the JSON of curEarMic. Finally, checkDone sends a closing MicTypeCommand.

The lookups probably read shared earphone and config state rather than anything tied to one view model instance, so the view model exposes them at class level. That lets callers without a reliable instance use them. BoxLightItem is one, since it currently force-unwraps mViewModel just to do a lookup. I'll call them through DiagnosisViewModel directly instead of adding instance wrappers, which would just duplicate the same entry point. For the command method, I'll switch every call site to sendDiagnosisCommand and not keep an alias under the old name.

The main risk is behaviour drift in the command chain. I need to check that the renamed method returns the same future type that the existing whenComplete callbacks and postDelayed handling expect. I also need to check that it takes the same address and JSON string arguments. The ordering must stay exactly as it is: curEarMic is assigned before the send, so the fragment moves to the entry even if the command fails, and that should not change. A null from either lookup should still skip the mic-list filtering.

The same update is needed in the battery, wear-control, upgrade and box-button fragments and in BoxLightItem. There, repairs are saved through apiService.saveReport, and results are observed through observeResult. Any remaining uses of the old names elsewhere still need a look. A test should pin down three things. The mic list is filtered the same way for a known earphone and is left alone for an unknown one. A right-to-left switch sends the exit command before the earside command. checkDone still sends its closing MicTypeCommand.